Before login, a customer can fill in the form to create a frequent payment. That creation cannot go out with the customer's authorisation today. The bank expects it as an authorised operation (CRPFRE), and the bank's passkey check should decide how the customer confirms it: by signing with a passkey, or else by biometrics or the password. It should also be possible to fall back from the passkey screen to biometrics, and from the password dialog to biometrics. This should work the way deleting a frequent payment before login is being made to work, so both flows behave alike.

In CrearTortaLixFragment, the observers cover only the request, the creation and the action: the request goes straight to callback 12, and the creation and the action are each handed to the shared resultado helper with callbacks 4 and 5. After that, the fragment refreshes the existing entries for the duplicate check. In CrearTortaLixCallback, modes 0 to 3 are only a comment saying the creation's passkey validation before login belongs to the passkeys part. So nothing in this fragment listens for a passkey, biometric or password result, and nothing calls the view model's creation with an authorisation. Before login, the creation probably has no way to carry the customer's consent at all.

The callback side is being filled in alongside. Mode 0 takes the PayloadSAMF and asks passkeysViewModel.validarOperacion for the current user. Mode 1 reports a payload error. Mode 2 branches on AccionValidarPasskey: Continuar or Crear go to PagoRapidoAuthorization.authorizeWithBio, and Firmar navigates into the passkey graph. Mode 3 reports a validation error. My part in the fragment is to feed those callbacks and to catch what the three authorisation screens hand back. First I add a PasskeysViewModel via viewModels(). Then I observe pagosFrecuentesViewModel.authorizationType through resultado(0, 1), and passkeysViewModel.validarOperacionView through EstadoResolucion.observador with callbacks 2 and 3. All of this goes inside a check that the host is LoginActivity. After login this authorisation step does not apply, and PagosFrecuentesFragment guards its deletion flow the same way.

Three results come back, and they arrive on different managers, so I comment on that. The passkey result and the biometric result come on parentFragmentManager. The password dialog answers on childFragmentManager. For the passkey result, ALTERNATIVE_KEY means the customer chose the other method, so I start biometrics. If RESULT_KEY is present, it carries the UUID of the passkey that was used. The BIO result gives an Autorizacion.BioAuth. The password result either asks to switch to biometrics through PASSWORD_RESULT_BIO_KEY or gives an Autorizacion.Password. Every authorised path ends in one private helper, crearAutorizado. It calls crearTortaLix with the user, tortaLixSeleccionado, true, and the authorisation, so the three branches cannot drift apart.

I could put these listeners in a separate result-listener class, as PagosFrecuentesFragment does with PagosFrecuentesResultListener. But each handler here is a line or two, and inline lambdas keep the whole pre-login flow readable in one place in this fragment. The Parcelables go through BundleCompat.getParcelable. The UUID is a Serializable, and getSerializable with a class argument only exists from API 33, so I branch on Build.VERSION.SDK_INT and use the deprecated cast below that level. The UUID is asserted non-null because RESULT_KEY was just checked to be present.

There are edge cases. crearAutorizado relies on tortaLixSeleccionado already holding the payment the form described. Where that is set before the payload request needs a look, or the creation would go out with a stale or null entry. The error callbacks and the success callbacks both post the CREAR_PAGO_FRECUENTE request, so the progress state does not get stuck. A biometric prompt that is cancelled gives no BioAuth, and then the `?.let` simply does nothing. The LiveData observers are tied to viewLifecycleOwner, so returning from the passkey graph does not register them twice.

A test should pin down the following, with LoginActivity as host. A passkey result with a UUID creates the payment with Autorizacion.Passkey carrying that UUID. The alternative flag starts biometrics. A BioAuth result and a Password result each create the payment with that authorisation. The password dialog's biometrics flag starts biometrics instead of creating anything. Under any other host, none of these observers or listeners should react. The UUID should read correctly both below API 33 and from 33 on.